The success callbacks for adding a safe area or binding a watch prepare a Looper and then run `Looper.loop()` on the request thread to show a toast. That thread never ends. Each request thread should finish once its answer is handled. Tests should be able to wait for that instead of working around threads that hang.

Today the success callbacks in AddSafeAreaActivity_Amap, AddSafeAreaActivity_Gmap and both AddWatchActivity classes call `Looper.prepare()`, show a toast, and then call `Looper.loop()`, which blocks the callback thread for good. Because of this, the test teardown in AppTestSupport cannot simply wait for HttpUtils threads to end. It has to skip stacks that contain `android.os.Looper.loop`. I will post each toast through `runOnUiThread`, which already has a looper. The delayed RETURN message still goes to the main-thread handler and is unchanged. With no looping threads left, the teardown check can become a plain `requestUnderWay()` helper that looks for any thread with `com.network.http.HttpUtils` on its stack.

In SafeAreaTest, `waitFor(add.isFinishing())` can come true while the answer's thread is still running. The RETURN handler runs on the main thread. So after that wait I also wait for `!requestUnderWay()`, and only then read `watch.safeAreas`. The tests should check that the saved name, radius and coordinates are there. They should also check that no request thread outlives the screen.